When a page has an anchor tab bar, the tab that gets highlighted while scrolling is wrong whenever the cell at the hot zone sits in a section between two anchors. For example, with anchors at sections 1, 3 and 5, a cell at row 4 of section 2 should select the first tab, but it does not. Users watching the tab bar follow the content see it stick or jump. I want the selected tab to be the one whose anchor range contains the hot-zone cell, including across section boundaries. I also want tests that lock this in, along with a long-press guard for rebound normal cells.

In `DMTabView`, the loop that maps a hot-zone `CellInfo` to a tab index walks consecutive pairs of anchor cells. It reads both `startCell` and `endCell` from `targetCells.get(i)`, so the section test only passes when the cell is in the anchor's own section. The row test compares `cellInfo.row <= cellInfo.row`, which is always true, so the only real bound is `row >= startCell.row`. A cell in a section that lies strictly between two anchors, like (2,4) between (1,0) and (3,0), never matches any pair. The index then stays at whatever it held before the loop.

The fix is to take the end anchor from `i + 1` and compare positions in (section, row) order. The row lower bound applies only when the cell shares the start anchor's section. The row upper bound applies only when the cell shares the end anchor's section. Anything strictly between the two sections falls inside the range. I considered flattening section and row into one number, but that needs a per-section row count the loop doesn't have. The two-part condition reads directly off the existing fields.

There are edge cases. A cell exactly on the next anchor also satisfies the inclusive end bound, so the earlier pair matches first and breaks. The new test doesn't pin that case, and it still needs a look. The loop stops at `size() - 1`, so cells at or past the last anchor are presumably handled after the loop; I haven't checked that.

The test builds a `DynamicModuleTabCellItem` with three buttons, `selectIndex` 2, and anchors at sections 1, 3 and 5. It binds the item to a `DMTabView` and calls `changeTabByNewAnchor` with one `CellHotZone` at section 2, row 4, `NORMAL`, `BT_BT`. It then asserts that the `TabView` reports index 0. Starting from index 2 matters: if nothing matched, the assertion would fail instead of passing by accident. This needs imports for `CellInfo`, `CellType`, `CellHotZone` and `HotZoneLocation`. Separately, I want a test that binds a `DMNormalView` first with trailing actions, then rebinds it to a plain item without any. After attaching the view to a parent and long-pressing it, the test checks that `action_container` stays `GONE`, so stale action configuration doesn't bring the menu back.